When the help file is parsed, an entry's value carries leftover text from before its element. That leftover is the indentation whitespace, or the parent's own text. Help entries then display with stray leading blanks or with the wrong text. Each parsed element's value should hold only its own text, so that help entries read cleanly, for example starting with "Enter the account".

The SAX handler SaxHanlderz builds a tree of XmlzNode objects. In startElement it links the new node to its parent, pushes it onto the parents stack and sets its name. It does not reset tempValue, the buffer that collects character data. Whatever was gathered before the element opened therefore probably ends up in the node's value: the whitespace indent after the parent's tag, or text the parent itself wrote before this child. I think the cleanest fix is to clear tempValue to an empty string in startElement, right after pushing the node. Everything collected from that point belongs to the new element. Trimming the value afterwards would only hide the indent and would still leave a parent's text glued onto the child. Clearing the buffer fixes both cases.

One thing still needs a look: how a parent's own text is kept when a child interrupts it. Resetting the buffer may drop text the parent wrote before its child, so I should check that the help file does not rely on that. For the test, I extend the help sections test in SettingsTest. It parses R.raw.help_info through SaxHanlderz.excute and asserts that the first entry of the first section has a value starting with "Enter the account", with no indent in front. Because opening the raw resource and parsing can throw, the test method now declares throws Exception.